The activities trigger lint and IDE warnings. There are casts on findViewById results that are no longer needed, and in Intro and About an orientation value is read but never used. The onCreate code should be free of this noise so that real warnings stand out, and behaviour must stay the same.

In Intro.onCreate, getRequestedOrientation() is called and stored in currentOrientation, which is never read. The portrait lock comes from the setRequestedOrientation call that follows. About does the same. The results of findViewById are explicitly cast to LinearLayout or TextView. With the generic findViewById signature the return type is inferred from the assigned field or variable, so these casts are redundant. They probably account for most of the warnings. ChantingActivity (ImageView, Button, TextView, LinearLayout), Significance and MainActivity (ListView) follow the same pattern, so I'll clean them all together for consistency.

I am not changing the target types. Every assignment goes into a field or local already typed as the view class, and inference handles that. The getRequestedOrientation call has no effect that matters here, so dropping it does not change the orientation lock. One thing to leave alone is the cast in Significance that wraps a call chained with addView. It has no assignment target, and without the cast the chain would not resolve to LinearLayout. The lint check plus a quick launch of each screen, confirming views bind and portrait holds, covers this.